The profile screen decides which image picker to open by comparing the SDK level against bare numbers like 19 and 21. Its permission callback also checks for a literal 0, even though the permission request is sent with the named gallery constant. Readers have to know that 19 means KitKat and 21 means Lollipop. A comment has to explain that 0 and the gallery code are the same value. If that value ever changes, the permission result would silently stop reopening the picker. I want these checks written in terms of what they mean, with exactly the same runtime behaviour.

In this activity the gallery picker is launched from several places: the profile picture item, the cover item, two permission-gated branches, and the permission callback. Each one splits on the SDK level. Below 19 it builds an ACTION_GET_CONTENT intent for "image/jpeg" inside a chooser. Otherwise it uses the document-based picker. The entry transition in initActivityTransitions only runs at 21 or above. All of these compare against raw integers.

The permission path has a second problem. The requests are made with TAKE_PHOTO_FROM_GALLERY as the request code. However, onRequestPermissionsResult first checks requestCode == 0, and only then checks TAKE_PHOTO_FROM_GALLERY. The code only works because the constant happens to be 0, as the existing comment says. That is a hidden coupling. If someone renumbers the constant, the outer check never passes, and granting storage permission would do nothing, with no error.

The fix is to compare the SDK level against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, and to compare the request code against TAKE_PHOTO_FROM_GALLERY, the same symbol used when sending the request. KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps its current outcome. I could pull the duplicated picker-launch block into one helper, since it appears at least five times with only the request code differing. That is a larger refactor, though, and it touches the pickRequestCode handoff, where the callback saves the pending code and resets it to 3. I'd rather keep this change purely about naming, so it is easy to verify as behaviour-neutral.

The comment in onRequestPermissionsResult has to change with the code. The sentence saying TAKE_PHOTO_FROM_GALLERY is 0 stops being relevant once the literal is gone. The rest stays true: both checks test the same code, only the first grant result is read, and the reopened picker uses the code of the item that started the prompt. I keep those parts. The nested redundant check still remains, and I leave it alone here.

The same magic numbers appear in sibling screens: the room profile, the chat screen, new post, the chat background adapter and the poll fragment. They should get the same treatment so the project reads consistently. The chat screen's own permission callback and its picker request code probably need a similar look. Beyond those, I still need to search the project for other "SDK_INT < 19", "SDK_INT >= 21" and "requestCode == 0" occurrences.

For tests, the behaviour to pin down is that a permission result carrying TAKE_PHOTO_FROM_GALLERY with a granted first result opens the picker. On API 19 and above that is the document picker. Below 19 it is the GET_CONTENT chooser. The relaunch must use the saved pickRequestCode, and pickRequestCode must be reset to 3 afterwards. A denied or empty grant array must not launch anything. The boundary cases matter most: exactly API 19 should take the document path, and exactly API 21 should apply the slide transition, matching the current comparisons.